The offer and survey model classes (Offer, OfferItem, SurveyOffer, SurveyQuestion, SurveyAnswer, SurveyList, SurveyIntro) carry many getters that nothing in the project calls. They add noise and inflate the public surface. Drop the unused accessors and keep only the ones still in use.

In Offer, a getter exists for every field: description, preview and offer URLs, payout, amount, image, countries, platform, device, call-to-action, video, banner and the cpvAutoRedirect flag. Of these, I plan to keep only getOfferName and getCategory, along with whatever getters sit above those in the file. The sibling models follow the same pattern, so I am trimming them the same way. I am taking out only the accessor methods, not the fields. The fields are probably still filled by constructors or JSON parsing, so removing them would risk breaking deserialization.

The main risk is a caller I have missed: adapters, layouts using data binding, or reflection-based serializers that read through getters. Before deleting, I still need to search the whole project, including XML bindings, for each name. Nothing new needs a test. The check is that the build compiles and that the existing offer and survey screens still render.